The result activities that extend BaseAdResultActivity each hold their interstitial close listener and load callback in fields with arbitrary numeric suffixes, such as adListener4/adCallback4 here and adListener3, adListener2, adListener5/adCallback6 and adCallback7 elsewhere. The suffixes mean nothing and make the otherwise matching screens harder to read and compare. The fields should have one consistent name in every screen, with ad behaviour unchanged.

In NormResultActivity the interstitial close listener is the field adListener4 and the load lifecycle callback is adCallback4. Both are passed to AdViewHelper.addInterstitial with the "ad_connect_scan" tag and removed again in onDestroy through removeCloseListener and removeLoadListener. The sibling screens (CoolResultActivity, CleanResultActivity, NetAccelerateResultActivity) follow the same pattern with different suffixes. NetDetectionDetailActivity uses interstitialListener for its listener and adCallback7 for its callback. The numbers probably come from copy-paste, and nothing requires them because each field lives in its own class. I'm naming them plainly adListener and adCallback everywhere. NetDetectionDetailActivity keeps its interstitialListener name and only its callback changes.

This is a pure rename, so each registration and its matching removal must use the same field. Otherwise a listener would be left attached after destroy. The fields are public, so I still need to search the project for any outside reference to the old names. Whether BaseAdResultActivity declares same-named fields that would be hidden also needs a look. A test should confirm that the interstitial is still created with the renamed listener and callback and that onDestroy detaches exactly those objects.